Each node and value class keeps a pair of static counters that feed its branch conditions, but the pair has a different, unclear name in every class: cursorA/cursorB in one, rotorA/rotorB in another, flowSeed/flowState in a third. Worse, the "A" counter starts at 1 in one class while the "B" counter starts at 1 in another, so the letters mean nothing across files. Anyone comparing classes has to work out each mapping again. I want the counter pair named the same way everywhere, by role, with no change at all in behaviour.

In AssignNode the two static ints are cursorB, which defaults to 0, and cursorA, which starts at 1. Every method bumps one counter from the other, modulo 128. Mostly it reads cursorB and writes cursorA. Inside equals the direction flips: the same-instance and class-check branches read cursorA and write cursorB, then later steps go back the other way. The parities of these step values pick branches, for example the return path in toString and the key comparison in equals. ArrayNode uses the same cursor names. ObjectValue uses rotorA and rotorB, with rotorB starting at 1. JsonRecord uses flowSeed, which starts at 1, and flowState, which starts at 0. The same concept has three vocabularies, and the letter suffixes are inconsistent between them.

A plain alphabetical rename, with A becoming the first name and B the second, would carry the inconsistency forward. The cursor classes would end up with the 1-initialised field as the "first" counter, while ObjectValue would have it as the "second". So I am keying the rename on role. The counter that starts at 1 becomes primaryCounter, and the one that starts at 0 becomes secondaryCounter. In AssignNode that means cursorA maps to primaryCounter and cursorB maps to secondaryCounter. In ObjectValue, rotorB maps to primary and rotorA to secondary. In JsonRecord, flowSeed maps to primary and flowState to secondary. After this, a reader can line up any two classes and see the same pattern.

I considered pulling the pair into a shared helper holder. I rejected it because each class's counters are private static state. Sharing them would couple the arithmetic of unrelated classes and change which branches run. A per-class rename keeps every sequence of values exactly as it is. The comment above the fields, "Rotating counters used by the opaque branch conditions", stays as written. The ObjectValue javadoc about the modulo-128 range and the sharing across instances stays true under the new names.

The risky part is direction. In every read and write I have to swap the names consistently, not just in declarations. The places where the flow reverses need the most care: the sameStep, classStep and nodeStep updates in AssignNode.equals, failStep in ArrayNode.equals, and the alternating updates in ObjectValue.getValue and toBoolean. One swapped operand would quietly change branch parity. Initial values must move with the names, so primaryCounter starts at 1 and secondaryCounter at 0. The arithmetic constants (49, 63, 87, 113, and so on) and every `% 128` / `% 2` test stay untouched.

The fields are private, so the compiler will catch any reference I miss inside each class. It is still worth a look to confirm nothing reaches these fields by name through reflection or serialization config. Beyond the four files discussed, other classes carry the same kind of pair under yet other names. Those need the same role-based mapping so that the naming really is uniform.

Tests should pin down behaviour rather than names. AssignNode.evaluate must still store the right-hand value under the key name. The right-hand side must still see the previous binding of that name. toString, equals and hashCode must give identical results before and after, including the null-key and null-node cases in equals. ObjectValue.toBoolean must keep its results for Boolean, Integer, Long, Double and null values. Running the same call sequences and comparing outputs across repeated calls would catch any counter that ended up with its direction flipped.